UserSetting is being turned into Kotlin-style properties. Callers will read values such as the user key as properties instead of through getter and setter methods like getUserKey(). The last-month surcharge copy logic in OvertimePresentationComplex still calls getUserKey() in its three DAO queries, so it stops compiling once the accessor form changes. These call sites need to use the property form. Which records get copied, and how they are filtered, must stay exactly as it is.

copyLastMonthSurchargeStateCoroutine calls surchargeComplexDao() three times, and each call passes UserSetting.getUserKey(). It queries the current cycle's first day to check for existing data. It then queries the date one month before the cycle start. If that query comes back empty, it falls back to queryByDateRange over the whole previous calendar month. Every result is filtered by comparing type shr 16 with the function type. UserSetting is moving to properties: other callers such as HomeDataFlow, TaskPresentationImpl and UserPresentationImpl will use userKey and workWeekCycleData directly. Once that happens, these three calls no longer compile. The Kotlin property getter compiles to getUserKey() for Java callers, so the JVM signature probably stays the same. Kotlin callers, though, must use the property syntax.

The fix is a mechanical swap of getUserKey() for userKey at each of the three calls. The filters, the Calendar.MONTH arithmetic and the empty-result fallback stay untouched. I won't cache the key in a local first. A local would change nothing in behaviour and would widen a change that is meant to be a rename. Other uses in the project still need a sweep, because anything left on the old getter fails the build. There is no new logic to test here. The existing behaviour is still worth pinning down, though. For one user key, the exact-date lookup on the previous month should take priority, the month-range fallback should run only when that lookup is empty, and the type shr 16 match should carry on across pay subtypes.